The remark dialog's text getter is named getMessage1, with a stray numeric suffix. Other methods elsewhere in the project have similar odd suffixes. They should read as plain, intention-revealing names so callers such as the order remark and comment reply flows are easier to read and maintain.

In this activity, the "确定" handler reads the typed text through RemarkAlertDialog's getMessage1 twice. The first read builds the order remark request. The second, in onSuccess, copies the text into etRemark before the dialog is dismissed. The "1" suffix tells nothing about what the method does: it returns the trimmed text of the field. I am renaming it to getMessage on the dialog rather than adding a second accessor, because keeping both names would leave the confusing one in use. Behaviour does not change. The text is still trimmed, and the remark field still updates only after the server accepts it.

Every caller has to move with the rename, or the build breaks. That covers this activity and the reply handler in RoomCommentAdapter. The same cleanup drops the suffix from the room list request factory method, so its callers probably need a look as well. There is no new behaviour for a test to pin down. The check is that the project compiles and that remarks and replies still send the trimmed text.